The Robolectric job tests share one backend across every test class. Users and bookings created by one class are still there when the next class runs, so results depend on the order classes run in. Each test class should start against a freshly seeded backend. Separately, screens that show pictures load image URLs the backend hands out, and those point at outside hosts. A test run should never reach another machine, so those picture loads should fail at once instead of going out over the network.

Right now startBackend in JobTestBase starts BackendServer only when the static backend field is null. It is a @BeforeClass, so every later test class reuses the same server and its accumulated state. I want each class to get a clean one. So if a server already exists I stop it, then always start a new one on port 0. After that I set the BackendRedirect property to the new baseUrl and call approveCardPayments(false), as now. Since the port is random, the redirect property has to be reset every time, which the existing code already does after the start. I still need to check that BackendServer.stop exists and actually frees its resources.

Images are different. The app sends its API calls through the backend setting, but Glide fetches picture URLs directly, and the seeded data names outside hosts. I would rather not rewrite the seeded URLs, because that changes what the app under test sees. I would also rather not redirect the images, because then the backend has to serve image bytes. The simplest fix is a @Before that replaces Glide's GlideUrl-to-InputStream loader in the registry. The new loader claims every URL and returns null load data, so Glide fails the request without fetching anything. Using @Before and not @BeforeClass matters, because the Glide singleton may be rebuilt between tests. The imports for Glide, Options, the loader types, @Before and InputStream have to be present.

A test should check that two classes in sequence see separate data. It should also check that a screen showing a remote picture still renders with no network access.